The gift presenter (courtesy conditions, courtesy records, exchanges) is out of step with the shared networking and settings layer, which has been reworked. The settings store, toast helper, header builders, observer callbacks, service methods and courtesy request/response models all have new names. Scheduling and disposables now come from RxJava directly rather than project wrappers. The presenter needs to build and run against that layer again. It must keep its current behaviour: the same toasts on empty data and errors, the same empty-page handling for records, and cancellation of in-flight calls.

Today the presenter reads the user id and user config through `AppSettings` with `getValue(context)`. It builds `CourtesyConditionRequest`, `CourtesyRecordRequest` and `CourtesyExchangeRequest` and calls `fetchCourtesyConditions`, `fetchCourtesyRecords` and `exchangeCourtesy` on the service. It gets `AndroidSchedulers`, `Schedulers` and `Disposable` from project wrappers. Its anonymous `ApiObserver` subclasses override `onError`, `onSubscribe` and `onFinish`, and toasts go through `ToastUtils.showToast`. The shared layer underneath has moved on, so none of these names line up any more. The sibling coupon, setting and notice presenters are being moved to the same surface at the same time.

The fix is a straight migration of every call site to the new names. Settings become `AppConfig.USER_ID.get` and `AppConfig.USER_CONFIG.get`. The requests become `CourtesyDetailRequest`, `CourtesyActivityRequest` and `GetCourtesyRequest`, with responses `List<CourtesyDetail>`, `CourtesyActivity` and `CourtesyReward`. The service calls become `getCourtesyDetail`, `getActivityCourtesy` and `getCourtesy`. The observer callbacks become `onFailure`, `onBind` and `onRequestDone`, and toasts use `ToastUtils.show`. Schedulers and `Disposable` come from `io.reactivex`. I could keep thin aliases in the old wrapper locations so this file barely changes. But the other presenters are already moving to the RxJava types and the new names, and two vocabularies side by side would only invite drift. I'd rather every presenter read the same way.

The bodies should stay exactly as they are. An empty or null condition list still only toasts `no_data` and leaves the view alone. For records, a null response or null `getCourtesyList()` toasts and calls `renderEmptyPage`. Errors in records also render the empty page. A blank error message falls back to `request_failed` in all three calls. The exchange observer still passes `false` to the `ApiObserver` constructor. Its success path dismisses loading, and its error path still does not. The anti-cheat flag is still parsed from the stored user config in `onCreate`, and `ydtoken` is set only when that flag is on. Each `onBind` still adds the disposable to `disposables`, so teardown can cancel in-flight work.

One change is more than a rename. The exchange call currently uses `RequestHeaders.getTokenHeaders`, while the two reads use `getHeaders`. All three now go through `getUserHeaders`. The coupon presenter makes the same switch for its exchange. I need to check that `getUserHeaders` carries whatever token the exchange endpoint requires. If it doesn't, exchanges would fail as if the user were logged out. That needs a look in `RequestHeaders` before I trust it.

Beyond this file, the service interface needs the three renamed methods with matching request and response types. `ApiObserver` must declare `onFailure`, `onBind` and `onRequestDone` as the methods to override. Any leftover override with an old name would stop compiling, and that is useful here because it catches stragglers. I also need to check whether `CourtesyActivity` still exposes `getCourtesyList`, `getTotal`, `getUserTotalPrize`, `getUserTotalBetting` and `getTotalRecharge`, and whether `CourtesyDetail` is what `view.showCourtesyConditions` now accepts. The view interface probably needs its parameter type updated to match.

Tests should pin the observable behaviour, not the names. With a stubbed service, an empty condition list should produce a toast and no view call. A null records response and a records error should each lead to the empty-page render. A blank error message should show the generic failure text. The exchange request should carry `ydtoken` only when the stored config enables anti-cheat, and should leave the type unset when it is empty. Each subscription should end up in the composite so teardown cancels it. A check that the exchange goes out with the user headers would also catch the header change above if it turns out to be wrong.